The street tab of the address search misbehaves in two cases. After a search with a house number lists results, searching again with the number cleared shows the "inform the number" toast, but the old rows can reappear when the list is laid out again. Also, a street whose first address needs a complement should list all its addresses without a number.

The test currently only checks that a street search without a number shows the informe_numero toast and that the search_address_list count is 1. It does not cover the sequence where a numbered search fills the list and a later search without a number follows. I suspect the list's data is probably only half cleared in that case, so the stale rows come back on the next layout pass. I want the test to reproduce that. It types "1000", searches, and waits for 2 rows. Then it clears the number, searches again, and settles. Then it forces a fresh layout of the ListView by growing its height by one, as happens when the list moves. Only after that does it assert the count is back to 1. Checking the count right after the search would miss a problem that shows up only on relayout.

The second case is a separate path. When the first address returned for a street needs a complement, the search without a number should not stop at asking for one. It should list every match. Searching "a" in Rio de Janeiro / Rio de Janeiro should give 3 rows. The exact fix belongs in the activity and fragment code, which still needs a look.